The generated binding classes for the kyouen, title and create-kyouen screens cannot be driven through the generic data-binding entry points. Today a caller cannot set a binding's variables by id, and cannot invalidate the whole binding through the standard method. These classes should behave like normal generated bindings, so they work with code that treats any ViewDataBinding the same way. The activity tests should check this.

Right now each binding impl has its own public forceRebind() that overwrites the dirty flags. In the kyouen binding it sets 0x4, which matches every mask in executeBindings. The constructors call it. But nothing overrides setVariable, onFieldChange or invalidateAll, so anything that sets a variable by id gets nothing back. I'll turn forceRebind into an override of invalidateAll and keep its body, so a forced pass still refreshes every view. I'm not adding a second method beside it. Then I'll add setVariable, and it must use the same ids the setters already pass to notifyPropertyChanged. For KyouenBindingImpl that is 1 for viewModel and 2 for handler. For TitleBindingImpl it is 3 for viewModel and 2 for handler. The create-kyouen layout has no variables, so its setVariable just returns false. No observable fields are bound, so each onFieldChange returns false.

The tests should build each impl straight from an inflated layout with a null component. Known ids should return true and an unknown id should return false. In KyouenActivityTest, after executePendingBindings, titleText should show the stage_number string for stage 2 and checkKyouenButton should have a click listener. Any other callers of forceRebind still need to be checked and renamed.